The reflection helper that smali templates call is harder to read than it needs to be. Almost every wrapper stores the reflected result in a throwaway local, such as authority1, uri1, data1, packageName1 or retObj, only to return it on the next line. The result of the component check in verifyReceiver is held in a variable called wipeData, which does not say what the value means. I want these helpers tidied so each one plainly returns what it computes and every name matches its content, with no change at all in behaviour.

Each public wrapper here (ensureProviderHost, both unensureProviderHost overloads, ensurePackageName, unensurePackageName) calls invokeStaticMethod with a class name, a method name and parameter types. It casts the result into a local with a numbered name and then returns that local. invokeStaticMethod itself does the same with retObj around method.invoke(null, parameters). getField stores field.get(object) in retObj, resets accessibility and returns it. None of these locals is used for anything other than being returned, so they add lines and numbered names without telling the reader anything.

The name in verifyReceiver is the one that actually misleads. The value comes from verifyComponentAllowed on com.syravex.security.WipeData, and the comment above it says a false result skips receiver initialisation and returns false. Calling that boolean wipeData suggests it says something about wiping data. It really answers whether the component is allowed, so allowed is the honest name, and "if (!allowed) return false" then reads the same way as the comment.

For the pure pass-through wrappers I return the cast expression directly. In getField I keep a local, because setAccessible(false) has to run between reading the value and returning it. Inlining there would mean a try/finally restructure, which would change when accessibility is reset on failure. That is not what this is about. I only rename retObj to value. The class loader has its own private getField, which uses mContext and retObj. I'm giving it the same field and value names so the two read alike, and it gets the same textual cleanup in its extras-jar loop and its asset copy code.

Behaviour has to stay identical, edge cases included. The casts stay exactly where they were, so a wrong return type still fails with a ClassCastException inside the wrapper. In verifyReceiver the (Boolean) cast is still unboxed into a primitive. A null result still throws at the same point, and I am deliberately not changing that in a rename-only pass. Exceptions from the reflective call are still wrapped in RuntimeException with the same messages, "invokeStaticMethod exception" and "getField". getField still leaves accessibility unreset if field.get throws, exactly as before.

Since nothing observable changes, a test only needs to show that. Each wrapper should return whatever its reflected target returns, for a given input. getField should return the private field's value and leave the Field inaccessible afterwards. verifyReceiver should return false without going further when the component check reports false. Any existing coverage of these helpers should pass unchanged.